The contract signing screen's presenter and model are hard to work on because many field and method names describe something other than what they hold or do. A "read-only" flag actually records that a seal was added, an "auto sign" flag is a scroll latch, a "page scale" is an accumulated scroll distance, and a "send verify code" call goes over the voice channel. I want every name in this flow to say what it really means, so that the next bug fix does not start with a misreading. Behaviour must stay exactly the same.

Right now the presenter reads several model fields whose names contradict their use. isPendingSave returns isContractLoading || isReadOnly, and its own comment says it is true after addSeal has added a seal. addSeal is the code that sets isReadOnly. The scroll handler adds offsetY into pageScale and compares it with scrollThreshold. It uses isAutoSign as a one-shot latch and isInitialized to record whether the sign positions have already been shown. Its setters take parameters called recalled, overscrollFlag, offsetY and previewOnly. None of these names matches what the values are.

The remote calls have the same problem. loadInviteCode calls fetchInviteCode, but the string it gets back goes straight into openFaceAuthPage, under a parameter called fileName. loadSignerInfo calls fetchActivityUrl and hands the two strings, s and fileName, to showSignResult. checkSignerPassword calls queryFingerSign. resendSignCode checks isCodeSending and calls sendVerifyCode, yet the model's own doc says this follows sendSms but uses the voice channel. In loadPaperViews, seal steps set isSigning and all other steps set isAgreed. The two countdown listeners are named send and verify, even though they are wired to the third and fourth countdowns of VerifyCodeService, which are the SMS and the voice countdowns. isFaceVerified holds the result of a trust check that drives setAutoSign.

The cause is plain: the names do not carry the meaning of the values. The fix is a rename across the model and the presenter, and the model file needs matching renames for its fields, its listener setters and its fetch and send methods. I keep the presenter's public methods as they are: setPendingScroll, setOverscrollFlag, setScrollOffset, setPreviewFlag, loadInviteCode, loadSignerInfo and resendSignCode. Their names are also imprecise, but renaming them would reach into the view and activity callers. Renaming parameters and model members fixes the readability problem where the logic lives. The view-facing names can be a separate step. Any other code that touches the renamed model members directly still needs a look, because it will fail to compile until it is updated.

Comments that describe these flags have to move with the names. That covers the addSeal doc, the scroll comments that mention the latch, and the loadPaperViews comment, which should say that seal steps enable the seal and other steps the signature. A comment that still names an old field would bring back the same confusion.

The renames must not change any logic. isTrusted keeps the boxed Boolean type and its default of Boolean.FALSE. drawerShown keeps its initial true, and drawerAnimating and scrollDistance keep false and 0. The order of checks in the scroll handler stays the same: the tip check runs first, then the latch return, then the upward-scroll reset, then the downward threshold. The empty-paper conditions in onSignerPasswordChecked keep their exact shape. I change nothing in the conditions themselves.

Tests should pin down behaviour that a careless rename could break. isPendingSave should be false before addSeal and true after it. Scrolling up shows the sign positions only once, until setOverscrollFlag(false) clears the shown flag and setPendingScroll(false) clears the latch. A downward total at or above the threshold calls resetPaper only after the drawer has been shown. The tip appears once the absolute accumulated distance goes past the threshold. On the verification side, the face-auth URL and the sign-result strings should reach the view unchanged. A resend while a voice send is in flight should do nothing. The SMS and voice countdown ticks should still reach setCurrentPage and setPageCount respectively.